BaseViewModel launches its request coroutines through the lifecycle KTX `viewModelScope` extension. That ties the base library to that extra artifact just for one scope. The base class should manage its own coroutine lifetime without the dependency. Behaviour must stay the same: callbacks run on the main thread, one failing request does not cancel others, and everything stops when the view model is cleared.

Today only one launch helper in BaseViewModel calls `viewModelScope.launch`. It runs the request in `withContext(Dispatchers.IO)` and delivers success, error and done on the main thread, as the class doc says. The only reason the KTX extension is imported is to get a scope that uses the main dispatcher, has supervisor semantics and is cancelled on clear. That is easy to build directly. So I'll hold a private `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` and cancel it in `onCleared`. This keeps the same guarantees instead of switching to something like GlobalScope, which would leak work past the view model's life. The immediate main dispatcher matches what `viewModelScope` uses, so callback timing shouldn't shift.

No other `viewModelScope` use exists in the class, so `launchNoResultBody` has nothing to move to the new scope. Once nothing else needs it, the lifecycle KTX dependency can probably be dropped from the build, but that still needs a check. A subclass that overrides `onCleared` without calling super would now leave requests running, so existing overrides need a look. A test should clear the view model through a `ViewModelStore` while a block is suspended, then check that no callbacks fire. It should also check that one failing launch leaves a sibling launch running.